Tapping a teacher in the nearby-teachers list still opens the old teacher home screen. Other entry points are moving to the new teacher home page. This list should open that page too, with the same teacherId, so students get one consistent teacher profile everywhere.

Right now the NearTeacher fragment's item click handler takes teachers.get(position - 1), reads its TeacherID and starts TeacherHomeActivity with a "teacherId" extra. The rest of the app is switching its teacher entry points to TeacherHomePageActivity, including EduStudy, MyTeacher, SearchTeacherActivity and OrderDetail. If this fragment keeps the old target, it becomes the one place still opening the old screen. And if TeacherHomeActivity is later dropped, this import stops compiling.

The fix is to swap the import and the class in the Intent and leave everything else alone. The extra key stays "teacherId" and the position - 1 offset stays as it is, since other callers pass that same key to the new activity. I still need to check that TeacherHomePageActivity reads "teacherId" as an int and is declared in the manifest. A test should tap a list row and assert that the started intent targets TeacherHomePageActivity and carries the matching teacherId.